The UFO treatments screen's view model no longer builds against the current shared code. The mask-image loader, the user-treatment repository calls and the connection view state constructor have changed shape. Other view models have already been updated. This screen needs the same fix so it compiles again. Loading mask images, saving a user treatment with its sort number, and starting in the ready state must all keep working as before.

Today getMaskInfoImageList calls getMaskInfoImageFromLocal with the context as an argument. The shared helper is now an extension on Context, matching what UfoMaskSetViewModel already does, so I call it on the context. Filling mutableMap by maskKey stays the same. The repository calls pass ufoTreatmentsItem and treatmentKey by name. Those names no longer match the declared parameters, so I rename them to treatment and key. The values stay ufoTreatmentsItem and ufoTreatmentsItem.key, and deviceType and sortNum are unchanged. Before finishing I'll confirm those names against the repository declaration.

For createInitialViewState, sibling view models use conflicting names for the same ConnectionViewState constructor: device here, and eventAction or isRequesting elsewhere. So the names used at call sites clearly aren't reliable. I'll pass positional arguments instead (null, DeviceReady, false, false), as VideoTreatmentViewModel now does. The risk is order. The constructor needs to be checked so the two false flags land in the right slots and DeviceReady sits second. Both flags are false, so a swap between them would not change the value.

A test should pin down three things. The initial state reports DeviceReady, so isReadyOrGettingReady is true before any monitor callback. Saving a treatment returns the stored sortNum for the same key. The mask map gets filled.